The shared utility and toast helpers were renamed: the dp-to-pixel converter is now `FZUtils.dpToPx`, toasts go through `FZToast.showShortToast`, and the fast-tap check is `isFastDoubleClick`. The contest "joined" list fragment still calls the old names, so it no longer builds. It needs to compile against the current helpers, with the 55dp header layout and the review-status toasts behaving as before.

The fragment sets the header view to a full-width, 55dp-high RelativeLayout.LayoutParams. It gives the swipe-refresh layout a 55dp top margin so the list starts just below the header. When an entry is clicked, it opens the web page for status 1 and shows a toast for status 0 ("大赛审核中") and status -1 ("大赛审核未通过"). All of this goes through `FZUtils.dp2px` and `FZToast.show`. The other fragments being updated at the same time move to `dpToPx` and `showShortToast`, so those old entry points are probably gone from the helpers. I'm swapping the call sites one for one rather than adding compatibility wrappers back into the helpers. Wrappers would keep two names alive for the same behaviour.

The two 55dp values must stay identical. The comment says a mismatch either overlaps the list onto the header or leaves a gap. I keep both literals as they are and change only the method name. I'm assuming `showShortToast` shows a short toast like the old `show` did, but that still needs a check. Any other status value still shows nothing. The main test is that the module compiles. A quick manual check should confirm that the header and list line up and that each review status shows its own toast text.